The response model classes, starting with InvestmentListItemModel, mark their fields with Gson annotations under unclear single-letter names (a, and b with an attribute a) imported from com.google.gson.a. These names say nothing to a reader and do not match the annotation names Gson publishes. We want every model to use Gson's standard, documented annotation names so the classes read clearly and build against the normal Gson library. Each field must still map to the same JSON key and stay included exactly as it is now, so parsing of server responses does not change.

Right now every field in InvestmentListItemModel has two annotations: a bare @a and @b(a = "KEY"), where the string is the JSON key, for example "ITEMID", "TBRATE" or "BALANCEDETAIL". Both come from com.google.gson.a. From the model alone you cannot tell which one marks the field as exposed and which one names it. You have to know the library's internals, and anyone reading or extending these models pays that cost on every field.

These names only resolve against a Gson build that has that package layout. Gson's public API keeps these annotations in com.google.gson.annotations as Expose and SerializedName, and SerializedName takes the key as its value attribute. So the need comes down to a naming and dependency mismatch, not to any change in behaviour. The fix is to swap each pair for Expose plus SerializedName("KEY") and keep the key strings exactly as they are. That includes the odd spellings ITMEDESCRIPTION and HIGNINVESTMONEY, which the server presumably sends that way. Correcting them would quietly break parsing.

I considered dropping the name annotation, because every key here matches its field name exactly. Gson would still map them by field name. I considered a custom field naming strategy as well. Both get rid of the clutter, but the exposure marker probably matters. If the Gson instance is built to exclude fields that lack it, removing it would blank out every field. A naming strategy would also change behaviour for every class at once. A one-to-one substitution keeps the meaning of each field the same and is easy to check by eye.

Some things must stay as they are. Field types do not change. ITEMSTATE and ITEMREPAYDATE remain primitive ints that read 0 when unset, and TBRATE remains a nullable Double. REPAYDETAIL, HISSHOW, BORROWERDETAIL, CARDETAIL, REWARDS, REWARDDESCRIPTION and AUTHENTICATIONDETAIL keep their ArrayList initializers. BALANCEDETAIL uses space indentation for its name annotation, and I only change the annotation, not the layout. The import of com.google.gson.l stays. It is probably used by the BaseModel methods, but whether it resolves against standard Gson still needs a look, because that could block the build even after the annotations are fixed.

The same pattern runs through the other models: InvestmentCreditorDetailModel, HomepageBoutiqueItemModel, TenderModel and Investment_Zhaiquan_DetailSubmitModel. TenderModel writes the attribute without spaces, as b(a="EXPECTTB"), so a blind text search has to allow for both spellings. Those files need the same treatment, including their import lines. I should also search the whole project for any remaining import from com.google.gson.a, and check the Gson dependency declaration, so that no class is left on the old names.

A test should parse a JSON object with every key this model declares and check each getter against the input. It should cover the misspelled keys, the Double TBRATE, the int fields and the nested BALANCEDETAIL and REPAYDETAIL objects. A second case should leave keys out and pin down the defaults: null for TBRATE and the Strings, 0 for the ints, and non-null empty lists, assuming Gson constructs the object through its no-arg path. That part probably depends on whether the class has a no-arg constructor, which needs checking. Running the same JSON through a Gson that excludes fields without the exposure marker would show that none were lost. The other model classes should get the same checks.